The dialog that deletes a log entry talks to the Firebase database through types and methods with unclear one- or two-letter names, such as a single-letter reference type, a database handle obtained through a bare `a(...)` call, and a removal done with `a((Object) null)`. Nobody can tell at a glance which path is touched or what is written there. This makes the delete flow hard to review and easy to break. The database code should read in the standard, named Firebase terms, matching the log list screen and populator. Behaviour must not change: the same `users/<uid>/logs/<key>` node is removed, failures go to the same listener, and the same error appears when no app is initialised.

Right now the delete handler in DeleteEntryWarningDialog gets the default app through `b.b.c.d.f()`. If that returns null, it throws `b.b.c.m.c_2` with "You must call FirebaseApp.initialize() first." Otherwise it calls `a()` on the app and builds the database handle with `h.a(firebaseApp, firebaseApp.c_4.c)`. It then chains `a("users")`, `a(uid)`, `a("logs")` and `a(item.key)` on an `e`, and finally calls `a((Object) null)` to get the removal Task. Each of these calls maps onto a named Firebase API: `FirebaseApp.getInstance()`, `checkNotDeleted()`, `FirebaseDatabase.getInstance(app, options.databaseUrl)`, `getReference`, `child` and `setValue(null)`. The cryptic names are the only problem. The logic itself is sound, so I want a strict one-to-one renaming and no restructuring.

I could replace the whole block with the shorter `FirebaseDatabase.getInstance()`. That would fold the null check and the deleted-app check into library code and change which exception surfaces. I'd rather keep the explicit steps, so the error message and control flow stay exactly as they are. For the same reason I keep the `Intrinsics` null checks and their message strings. The missing-app case keeps its message but now throws `DatabaseException`, which is the named form of that exception type.

The LogListActivity and LogListPopulator code are being moved to the same named types, and AnonSignInWarningDialog's local app variable becomes `FirebaseApp`, so the types line up across files. I'm not touching the auth side here. `b0`, `q` and `curUser.f` still carry unclear names and are probably worth a separate pass. The uid lookup and the `String.valueOf(uid)` path segment stay as they are in this change. The now-unused `b.b.c.m.e` and `b.b.c.m.h` imports go away.

A test should confirm a few things. Confirming the dialog removes exactly the node at `users/<uid>/logs/<item.key>`. A failed removal still reaches DeleteLogFailureListener along with the activity. With no default app, the call throws with the unchanged message.